In the album action launcher and its factory, the dependency that builds the create-album action is named as if it were a settings helper, and in the launcher it is also called a provider even though it is a plain factory instance. Readers who follow how an album gets created are sent the wrong way by these names. The dependency should carry a name that says what it is and does, everywhere it appears. This should be purely a readability fix with no change in behaviour.

AlbumActionLauncherFactory takes a Provider<CreateAlbumActionFactory> named settingsHelperProvider. It checks it for null at constructor position 2, calls get() on it in the factory's create path, checks the result again at position 2, and passes it into AlbumActionLauncher as settingsHelper. Inside AlbumActionLauncher the constructor parameter and the field are both called settingsHelperProvider, even though they hold a CreateAlbumActionFactory and not a Provider. That field is used where create(activity) builds the CreateAlbumAction. None of these names fits the type. The "Provider" suffix is right in the factory but wrong in the launcher, and "settingsHelper" has no link to albums at all. My guess is the name was carried over from some other class, but the cause doesn't change the fix.

I rename along the type. In the factory the field and constructor parameter become createAlbumActionFactoryProvider and the resolved local becomes createAlbumActionFactory. In the launcher the parameter and field become createAlbumActionFactory, with no Provider suffix, because the value really is the factory instance. I could just drop "Provider" in the launcher and keep "settingsHelper", but that would leave the misleading half of the name in place. The neighbouring names dialogFactory and bundleFactoryProvider are loose in the same way, but I keep this change to one dependency so it stays easy to review.

The argument order, the index 2 passed to requireNonNullArgument, and the @Provided annotation all stay the same, so the null-error messages and the injection wiring behave exactly as before. I still need to search the project for other references to settingsHelperProvider on these classes, such as tests or any hand-written callers, and update them too. Existing tests covering the null check at position 2 and the album-creation flow should pass unchanged. Nothing new needs to be pinned down.